The debugger home screen should show one more ad network row in its status list, eleven instead of ten. At present the list stops short, so one integrated network never appears, and the debugger gives an incomplete picture of the SDK's mediation setup.

The debugger test waits until the container `adn_status_container` holds exactly 10 children. It then checks the SDK status text for "Initialized", the region "SG" and the app id, and checks the privacy line for "UserConsent". The count tracks how many networks the home fragment renders, one child view per network. Once another network is registered or surfaced, the fragment should render 11 rows, and the existing wait would time out against the old count.

I'll leave the rendering logic alone and let the count grow because the set of networks it iterates over gains one entry. The provider of that list still needs a look, since that is where the real change lives. The test should keep using an exact equality on the child count rather than a lower bound, so that it catches a network going missing or appearing twice. The status and privacy assertions stay as they are.